The AR guide screens cannot get a park's AR guider data out of the shared data store. The per-park lookup returns an untyped list from a different collection, `auxLists`, instead of the guider entry kept per park. Callers should be able to ask the store for a park's AR guider by its c_id and get a typed result, or null when nothing is cached.

Right now `AppDataStore` keeps `auxMap` as a raw `HashMap`. `getAuxMap(cId)` ignores it entirely. Instead it reads `auxLists` and casts the value to a raw `List`. So the method's name and its data source don't match, and callers get an untyped list where they probably expect the guider entity for that park. The service side now asks `get_ar_guider` with a `c_id` and parses the answer as `ArGuiderEntity`. That makes the natural shape a map from park id to `ArGuiderEntity`.

I'll type `auxMap` as `HashMap<String, ArGuiderEntity>`. `getAuxMap` will return the entity from that map and keep the null guard, so an uninitialised map still yields null rather than throwing. A missing key also yields null. I'm not changing `auxLists`, because other code may still read it. Every caller of `getAuxMap` that treated the result as a `List` has to be updated, and so does whatever fills `auxMap`. Those still need a look. A test should check that a stored entity comes back under its c_id, and that the method returns null when the map is null or the key is absent.